The comment list crashes when a comment has more than one total reply but no reply data helper attached, because the "more replies" check dereferences it unconditionally. Separately, recycled comment rows can come up with the like icon hidden after a previous like animation. Both should render correctly.

In the bind method, the "more replies" text is shown when getTotalReplyCount() is greater than 1 and getReplyDataHelper().isHasMore() is true. An earlier block checks getReplyDataHelper() for null, and the comment here even admits this call skips that check. So a comment with several replies and no helper throws a NullPointerException during binding. I add the same null guard inside the condition, so a missing helper simply hides moreRepliesText. That is simpler and more consistent than restructuring the earlier block. I also update the comment to match.

The bind already resets likeAnimation to GONE for recycled holders, but likeIcon is probably hidden while the animation plays and is not restored. I set likeIcon back to VISIBLE at the same reset point. I should check that later code in this bind does not hide the icon on purpose. Tests should bind an item with more than one reply and a null helper, expecting no crash and moreRepliesText GONE. They should also rebind a holder after a like animation and expect likeIcon VISIBLE.